When the MFC receives a power-on MF-ASB before its init command sequences have been created, the reinitialization path runs anyway. It should instead skip the reinitialization quietly with a debug log. Separately, the shared initial ASB must not be altered by later printer status updates.

Today initHWAfterPowerOn logs that a power-on MF-ASB arrived and then sends PRT_INIT followed by MFC_OPEN_D. Both fields are only assigned in the init block, next to the cmdCreator calls. A power-on event can arrive on the DCAL event thread before that block has run, leaving either sequence null. The try block only logs failures, so a null send would probably surface as a confusing error, or half a sequence would go out. I am adding a guard up front. If either sequence is null, I log at debug level that the MFC is not reinitialized and return. Checking both avoids sending PRT_INIT without the MFC_OPEN_D that has to follow it.

In the same init block, printerStatus.updatePrinterStatus gets INITIAL_ASB directly. That shares the constant's array, so later status changes could probably alter the initial value for every future reset. Passing INITIAL_ASB.clone() keeps it intact. Tests should fire a power-on ASB before init and assert nothing is sent. They should also check that INITIAL_ASB is unchanged after status updates.